Two machine tests each hand-build the same setup: a bound machine with sand in storage, a glass craft request, and a wait until the job fails. The duplication makes them harder to read and to keep in step. A shared test-world fixture should provide this failed-glass-job machine directly.

Right now MachineQueueTest.resumePutsAFailedJobBackInTheQueue and MachineScreenTest.clearButtonRemovesFinishedJobs each call boundMachine with a sand QIO, enqueue a glass craft for the player, then tickUntil the first job's state is JobState.FAILED within 100 ticks. They differ only in the sand amount: 4 in one and 1 in the other. Glass has no crafting recipe, so the amount probably does not affect the failure. I'll add a helper on TestWorld next to the existing running-chest helper. It follows that helper's pattern: bind, enqueue, tick until the state is reached, return the machine. It uses a single sand, and the doc comment says why the job fails.

TestWorld then needs the JobState import. MachineScreenTest no longer uses JobState, so its import goes. MachineQueueTest still refers to JobState.QUEUED in its assertion, so its import stays. The helper assumes the glass job is at index 0, which holds for a freshly bound machine. Both tests should keep passing unchanged: resume moves the failed job back to QUEUED, and clear empties the job list.